The HTTP clients used for OCR log every request and response body in full. That writes the JSON sent to YDPictureRecognize, base64 images and signing fields into the logs. Logging should keep only the request and response lines, never the bodies.

In buildRetrofit, the HttpLoggingInterceptor is set to Level.BODY. It is added to the OkHttpClient behind the shared mRetrofit, so every call through it dumps its full payload, including the JSON passed to YDPictureRecognize. The same pattern appears in another RetrofitImpl, where the bodies carry the base64 image and signing fields, and in MonoOCRRecognize. I am setting all three to Level.BASIC. That keeps method, URL, status and timing, which is still useful for debugging. I could drop the interceptor entirely, or gate BODY behind a debug build check, but BASIC keeps some visibility without a new flag. The comment beside the interceptor should describe BASIC, not BODY.

Other clients in the project probably still use BODY or HEADERS and need a look. HEADERS would still be too much if they carry signatures. A test should build the client and assert that the interceptor's level is BASIC.